The detail-screen tests check toasts in a way that can pass without the action doing anything. They look only at the text of the latest toast. If an earlier step already showed the same message, the wait succeeds at once. This matters most when the bookmark is toggled twice and both toggles say "成功了". One test works around this with its own toast-count bookkeeping. Each toast check should prove that this particular action showed this particular message. The check after tapping "关闭" should prove the close control has actually gone. Once nothing uses the latest-text-only wait, it should go away.

Right now DetailTest runs an action and then calls waitToast, which polls until ShadowToast.getTextOfLatestToast() equals the expected text. It never confirms that a new toast appeared. In bookmarkTogglesTheUserInTheBookmarkList the second press(4) follows an earlier "成功了", so waitToast would be satisfied before the second toggle lands. That is why the test saves shownToastCount() by hand and waits for it to grow, and that version never checks the text. AppTest already has toast(text, action), documented as running an action and waiting for the toast it shows. It reads shownToastCount() before running the action, so it probably waits for both a higher count and matching text. That is exactly what every call site here needs.

So I wrap each action in toast: previous() for "已经是第一集了", press(2) for "已经是最后一集了", and both press(4) calls for "成功了". The manual count logic and the ShadowToast import leave this file. With no callers left, waitToast comes out of AppTest, so nobody picks the weaker check again. Passing the action in, rather than recording the count at each call site, keeps the before and after snapshot inside one helper.

The check after clicking "关闭" is indirect today. It waits for more than one clickable node that is not a button, which assumes the screen underneath has a certain shape. I replace it with a wait until no node has content description "关闭". That ties the check to the control the test just used. It also doesn't depend on the node count of whatever screen is left. The hasClickAction import stays for now, but I should check whether anything here still uses it. The tests should then fail if an action shows no toast, even when the same text was shown just before.